The team-tournament test that has a director accept and decline join requests writes those requests straight into the database, so nothing checks that the join screens produce data in that same shape. The whole path a captain takes goes untested: seeing the tournament as a signed-out visitor, being sent to sign in, and filling in the team form. That form has its own rules on usernames, guest names, officials, the phone number and the minimum squad size. I want one test that follows a real request from the visitor screen through the director's decision, so a mismatch between the two sides gets caught.

Today directorApprovesAndRefusesRequests builds the Echo request by hand with updateChildren under teamsRequest, using the key q1, the phone "62 8123", one real player, one guest under "player 0" and one official. The director then opens TeamListActivity, taps the inbox and accepts or declines in TeamRequestActivity. This only proves the director side can read a shape I made up. If TeamJoinActivity writes a different phone format, a different guest key or a different players map, the test still passes. I want the request to come from the real join flow, and I want the same expected map checked in teamsRequest and again in teams after approval.

So I am renaming the test to teamAsksToJoinAndDirectorDecides and starting it signed out, on TeamKibitzerActivity. Three teams already exist, and the grid holds 6 children. The Teams button should open the list with IS_ADMIN false. With no user, Register should lead to SignInActivity. Once the captain account exists (newUser probably leaves that user signed in), Register should open TeamJoinActivity, and I build that activity from the intent the kibitzer started. That way the tournament ID travels the real route. The Foxtrot request stays seeded directly under q2, because its only job is to be declined.

In the join form I set the team name, pick country code 62 with the CountryCodePicker, and type "0812-3456". The stored phone should be "62 8123456": the leading zero and the dash are dropped, and the code is joined with a space. I add members through the dialogs in a table-driven loop. The captain goes in by username. The mate goes in as "M" plus the tag, so an upper-case lookup still finds the lower-case account. Then a typed guest name, an official found by username via the official button, and a second guest. After the third player I press Register and expect the toast "User must at least 4 users", which pins the minimum. ShadowToast has to be imported for that. Then I register for real and confirm the alert.

The request key is now generated, so I can't hard-code q1. I read teamsRequest for the tournament and take the key that isn't q2. The expected map has both guests under "player 0" and "player 1", the captain and mate under their uids, and the official under officials. I compare it as a whole, so extra or missing fields fail the test.

The director half stays mostly the same. Since the test now runs signed out and then as the captain, I sign in as the director with signInWithEmailAndPassword before opening TeamListActivity. The inbox count should still read "2". After accepting, teams must hold the expected map under the generated key, the mate and the official must have that key in their tournaments, and the mate must get the "Tournament Join Approved" note. Foxtrot's decline checks stay as they are.

Last, I assert that the director's own tournaments entry still reads "director" at the end. Newly created teams or member writes must not overwrite it. I am assuming the setup helper writes that value for the director, and I still need to check that in newTour.